ZipHelper leaks file handles. Listing the entries of an archive never closes the ZipFile, and reading a file's contents skips closing the reader when a read fails partway through. Repeated calls can exhaust file descriptors or leave files locked. Both resources should always be released.

In fileNames(), I see a ZipFile opened inside a try, its entries collected into the list, and any exception printed. Nothing ever closes that ZipFile, so every call leaves the archive open until garbage collection happens to run. The fix is to declare zipFile as null before the try and close it in a finally block, guarded by a null check because the constructor itself may throw. I'll catch and print an IOException from close() so that it cannot hide the list already built. I'm choosing a finally block over try-with-resources so the style matches the rest of the class. I'd want to confirm the project's Java level before moving to try-with-resources.

In the method that reads a file into the StringBuilder, is.close() only runs after the loop finishes normally. If readLine() throws, the reader is skipped. I'll wrap the loop in a try with a finally that closes is, and keep the existing FileNotFoundException and IOException handlers as they are. To test this, I'd call fileNames() many times and then check that the archive can be deleted or reopened afterwards, and that the returned list is unchanged.